The stream helper class and the cipher spec type that CipherUtil relies on now go by different names, and the decrypt entry point was renamed too. CipherUtil still uses the old names, so it no longer compiles. Its encrypt and decrypt stream paths need to work again against the current helper.

On the encrypting path, CipherUtil first deals with the IV. It then hands the algorithm, source, sink, key and spec to CipherStreams.dispatch as an Object array, along with the constants 1187854325 and -1187854325 and the current time as an int. On the decrypting path it calls CipherStreams.decrypt and casts the algorithm to CipherSpec. Those names are out of date. The helper is now the class setV in package o, the spec type is o.setU2, and the decrypt entry point is now called unwrap. The names are unclear, but they are what the helper exposes now.

I am pointing both call sites at the new names and keeping the arguments, their order and the constants exactly as they are. The casts move to the new spec type, so a wrong algorithm type still fails with a cast error, as it does today. I could add a forwarding class under the old name, but that would keep two entry points in sync for no gain. The imports of the old names probably need removing, and other callers still need a look. A test should encrypt and then decrypt a payload and check that the bytes match the original.